Each row in the topic video list (for example the list reached by opening "Hot Music" from the Topics row on the home tab) shows only the video title, with no picture. The cloud media data already carries a thumbnail URL for each video, so the rows should show that thumbnail next to the title, loaded the same way the app loads its other images. Users browsing a topic should be able to recognise videos at a glance. A video with no thumbnail data must still render its row without crashing.

Today the row binding maps two views, the RelativeLayout root `contentView` and the `videoTitle` TextView. In `executeBindings`, when dirty flags `0x3L` are set, it only reads `videoListData.Title` and pushes it through `TextViewBindingAdapter.setText`. The item layout needs an ImageView for the thumbnail. The binding then has to map three views instead of two and expose a `videoImage` field, cleared of its tag like the others, at binding index 2 after the title.

For loading the picture I'd rather go through `ImageUtil` than call Glide inline in the binding. That keeps placeholder and caching behaviour in one place with the app's other image loading. So I'll call `ImageUtil.VideoImageLoader(videoImage, url)` in the same branch that sets the title. The URL comes from `videoListData.Thumbnails.URL`. `Thumbnails` can be null on a CloudMedia, and so can the whole data object, so both reads are guarded and the loader may receive null. It needs a look to make sure it handles a null URL gracefully, probably by clearing the image or showing a placeholder. It must not throw, and rebinding a recycled row to a video without a thumbnail must not leave a stale image.

The list test moves from a bare SupportActivity to the real home flow: it opens Hot Music via the home tab, which means `HomeActivityTest.open`, `tab` and `closeAll` have to become public helpers. The test should assert that after the first page loads, each visible row's thumbnail ImageView holds a loaded drawable, a `GlideBitmapDrawable`. It should also keep checking paging, retry after a failure, and that tapping a row starts the player.